The preferences helper that holds config flags like "back_ads_status" and "_ads_status" is reachable only through a class called hM, whose methods have single-letter names (x, B, C, D, y, t). Callers and tests cannot tell what each call does. The helper and its methods should have names that say what they do, and every caller, including the slideshow editor tests, should keep working the same way.

Today the slideshow editor test sets "back_ads_status" by calling hM.x(), which returns a SharedPreferences. It then edits that object and commits the boolean, and checks that back either opens a confirm dialog or finishes the activity at once. Other callers use hM.B for booleans, hM.D for strings, hM.C for ints (value first, then key), hM.y to read a string and hM.t to build a banner view. None of these names tells the reader what the call does. I am renaming the class to AppPreferences, with preferences(), putBoolean, putString, putInt, getString and createBanner.

The class stays in the same package, so the fully qualified reference in this test only needs its class and method names updated. I keep the putInt argument order as it is, so that behaviour stays the same. The test's assertions do not change. The check that matters is that the renamed preferences() still returns the same store the activity reads "back_ads_status" from, so the dialog and finish paths keep working.